Voice mode can't really be used from the app's screens today. Opening it never brings up the system's microphone dialog, because the permission request only checks what is already granted. When the user refuses, the rationale text has no way to go on and ask again. The nudges, the camera toggle and the lens flip are also not on the voice screen. A user opening voice mode from the launcher (Prompts, then "Talk to Grok") should be asked for the microphone, see the rationale with a "Continue" that asks again after a refusal, and be able to send "Tell me a joke", turn the camera on and off, and flip it. The tests should prove this through the screen rather than by calling internals.

Right now `PermissionRequestLauncher.requestPermission` only calls `checkSelfPermission` and returns true when the permission is still denied, so no dialog is ever shown. `AndroidPermissionChecker` keeps its own `launcher` field, which starts as null and is not tied to the request. The voice screen shows the microphone or notifications rationale as plain text and nothing more. The tests in `VoiceModeTest` reach past all of this. The personality test calls `screen.sendNudge(...)` directly, and the vision test grabs `locator.cameraControllerFactory.get()`, starts it, enables it and calls `cameraController.flip()` itself. Neither goes through the screen, and a user has no button for any of it.

The pieces work, but nothing connects them to the user. The screen never asks for anything when it opens, and the launcher never waits for an answer. I want the tests to start where the user starts: build `GrokActivity` with Robolectric, render its `content` in an `ImageComposeScene` (412 by 915 at density 1), find labels with `texts()` and press them with `click`. I can't just add more direct calls, because that is exactly how the current tests hid the gap.

For permissions, Robolectric's shadow records the activity's `startActivityForResult`. The test can then read the requested names from the intent and answer through `receiveResult`, using the grant-results extra on `n_2`. That is an unclear name, but it is the one the project gives the permission contract. For this to work end to end, the launcher has to actually launch the Activity's registered launcher and suspend until the result comes back. I'll use a `CompletableDeferred` that the Activity callback completes, and `AndroidPermissionChecker` will delegate its launcher and result to the request launcher so there is only one launcher. If the permission is already granted, it returns false without a dialog. If no launcher is registered, it stays denied, which keeps headless callers predictable.

Then the screen needs to do the work. A `LaunchedEffect` calls a view-model `onOpen` that asks for the first missing permission and shows its rationale, or connects if everything is granted. A "Continue" button appears only while a rationale is shown and triggers a re-ask and reconnect. A row of nudge buttons goes through `ActionDispatcher`. There is a camera on/off toggle, and turning it on starts the camera through `SuspendingLoader`. A flip button goes through a `VoiceSessionController` whose loader flips the lens and rebinds the camera to the lifecycle. This needs string resources for continue, camera on, camera off and flip.

For the harness, `pumpUntil` idles the looper and renders, up to 300 rounds with a 10 ms sleep, and then fails with a clear error so a stuck screen doesn't hang the test. The scene is created lazily and closed in `tearDown`. The rationale check counts occurrences of the microphone string before and after the refusal, because the text may already be on screen before the dialog is answered.

The first test should deny `RECORD_AUDIO`, open voice mode, and assert that exactly that permission is requested and that "Continue" is absent. After answering denied, it checks that the rationale appears once more, and that "Continue" then leads to a request for `POST_NOTIFICATIONS`. The re-ask probably checks notifications first. The second test grants microphone, notifications and camera, and waits for `Connected`. It taps "Tell me a joke" and expects `"text":"Tell me a joke"` on the session topic. It taps "Camera on" and expects vision enabled true, back-lens frames at quality 100, front-lens frames after the flip, and vision enabled false after "Camera off". The personality test drops its nudge part and gets a matching name.